In the mods list, the inner class that binds one row is called ModsAdapter, even though it is only a row binder and modsAdapter is the real list adapter. The two are easy to confuse. The class should be renamed to say what it does, matching the favourites screen, so the list code reads clearly.

In onViewCreated, modsAdapter is the list adapter. A separate inner class, also called ModsAdapter, implements a.a_2 and is passed to the q(...) row registration as the binder. It holds a modsFragment back-reference that click listeners reach through. So the same name means two different things within a few lines. OpenModListener and FavToggleListener make it worse: they store the row binder in a field named fragment and take a constructor parameter named adapter. I'm renaming the class to ModRowBinder, which describes its role, and keeping its a.a_2 contract and modsFragment field as they are.

This is a pure rename, so behaviour must not change. OpenModListener should still open ModActivity with the "item" extra and request code 22. FavToggleListener should still toggle favoriteIds by mod.hashCode() and swap the icon. I have to update those listeners' field and parameter types and rename their fields to binder and holder. The FavouritesFragment binder gets the same treatment as FavouriteRowBinder, and FavouritesClickAction gets typed fields instead of Object casts. A test only needs to confirm that the row binding and both click actions work as before.